In the settings screen's update check, the field that holds the installed app's version string is called packageName. That reads like the app's package identifier, and the class also calls getPackageName() close by. Readers confuse the two. The field should be named for what it holds, the version name, and behaviour should stay exactly the same.

In detectionVersionsUpDate, the code asks packageManager for the package info of getPackageName() and stores packageInfo.versionName in a field called packageName. Later it passes that field to ValidateUtil.compareVersion together with android_v from the server. Because the getPackageInfo call sits right next to the field assignment, the name is misleading: it looks as if the package identifier goes into a version comparison. The fix is a pure rename to versionName. I'll update the declaration, the assignment, the compareVersion argument, and the comment that explains the field stays unchanged if reading the package info fails. A local variable would also work, but keeping it a field leaves the current lifetime and null-on-first-failure behaviour unchanged, so I stick to renaming.

No logic changes. The empty check on android_v still comes after compareVersion, and null values can still reach it. That is not part of this task. I should search the class for any other uses of packageName before renaming. No new test is needed beyond confirming that the update prompt behaves as it did before.